Switching tabs in the bottom menu of the main screen currently tears down the previous tab's fragment view and rebuilds it on return. So each tab loses its scroll position and other state, and fragments never get onHiddenChanged callbacks. Tabs should keep their fragments alive and only hide or show them. The main-screen test should check that exactly the selected tab's fragment is visible, including after returning to a tab already visited.

The project's FragmentTabHost is now just a thin subclass of androidx.fragment.app.FragmentTabHost. That base probably detaches the old fragment and attaches the new one on every switch, which destroys views. I plan to rewrite the class as a plain TabHost that implements OnTabChangeListener. It will keep the setup(context, manager, containerId) and addTab(spec, class, args) signatures so callers in the activity stay the same, though that still needs a check. On each change it hides the last tab's fragment. It then adds the new one by tag, or shows it if it already exists, looking in the FragmentManager by tag first so restored instances are reused. Reselecting the current tab is a no-op. It commits with commitAllowingStateLoss.

The existing MainTest loop asserts findFragmentById(R.id.contentLayout) for each tab. With hide/show, several fragments share that container, so findFragmentById no longer reliably identifies the visible one. The test should gather every fragment in the container that is not hidden, assert there is exactly one, and check its class. It should visit tabs 0 through 3 and then go back to 0, so the revisit path is covered: the earlier fragment must be shown again while the others stay hidden. Fragment and list imports are needed for that.